The confirmation presenter no longer compiles against the current address and customer models. It still reads a selectable address's title/subtitle and the customer's corporateEnabled flag, but those members have been renamed. Pickup, destination and search address layouts should show the same text as before, and corporate payment validation should keep rejecting corporate payment for customers who are not corporate.

Right now the presenter pulls display text from SelectableAddress through getTitle() and getSubtitle() in setDestinationAddress, setPickupAddress and showAddresses. It also gates corporate payment on sessionStore.getCustomer().corporateEnabled. The model side now exposes getLabel()/getDescription() on SelectableAddress and isCorporate on the customer, so these call sites have to follow. A compatibility shim with the old names on the models would also work, but it would leave two names for the same data. Since this is a straight rename, I'm updating the callers. The order of arguments to updateAddressLayout, onPickupAddressUpdated, showSearchAddressLayout and refreshAddresses stays label first, description second, matching the old title/subtitle pairing. The corporate check keeps its exact logic: show service_invalid_corporate_payment_method and return false when the payment is corporate and the customer isn't.

Separately, the extensions file gets a pinned @file:JvmName("ContextExtensionsKt"), so Java callers keep a stable class name. A test should confirm that setting pickup and destination forwards the label and description to the view in that order. It should also confirm that a corporate payment with a non-corporate customer fails validation with that message. Other Java users of the old names probably need a look too.